BillingManager is written against types and methods with unclear short names, such as f0.h_2, f0.a_2, f0.e_2, f0.d_2 and l1.c_2.C, and its callbacks are named a and b. This makes the in-app purchase flow very hard to read and review. These references probably do not match the public Play Billing and Kotlin APIs the project builds against. The class should use the billing library's real listener and parameter types and callback names, so it compiles cleanly and the purchase, acknowledge, consume and connection handling read plainly. Behaviour should stay the same.

BillingManager implements an interface called h_2 and overrides a method a(BillingResult, List<Purchase>). From its body, that method handles purchase updates. On a response code of 0 it walks the purchases. For the unlock product it acknowledges the purchase if it is not yet acknowledged. For the candy product it consumes the purchase and passes the result to handleSubscriptionResult. The acknowledge and consume parameters come from builders named f0.a_2.b().b(token).a() and f0.e_2.b().b(token).a(). The connection listener is an anonymous f0.d_2 with methods a and b. The product query wraps a single Product in a list through l1.c_2.C. None of these names says what it is.

The cause is that the file refers to the billing library through unclear identifiers and not through its public API. The shapes match closely enough that I can map them. setListener(this) needs a PurchasesUpdatedListener, whose method is onPurchasesUpdated. acknowledgePurchase takes AcknowledgePurchaseParams, built with newBuilder, setPurchaseToken and build. consumeAsync takes ConsumeParams, built the same way. startConnection takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The disconnect handler nulls billingClient, and the setup handler stays empty.

For the product list I could use Collections.singletonList or Arrays.asList, since the library only needs a List. I am going with kotlin.collections.CollectionsKt.listOf because the code already works with Kotlin helpers. It also matches related code, where unclear calls now become Intrinsics.checkNotNullParameter and ArraysKt.singleOrNull. Using the same standard library keeps the style consistent and avoids any difference in list behaviour.

What matters most is that each renamed override really matches an interface method. The @Override annotations on onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected will make the compiler catch a mismatch. I am leaving the consumeAsync lambda's (responseCode1, purchaseToken) shape and the handleSubscriptionResult call as they are. Its parameter types still need a check against the ConsumeResponseListener signature in the library version in use. enablePendingPurchases also stays the same, but it also needs a check against that version. I also need to find any other classes that still refer to the old short names for these types, and update the imports, dropping f0.h_2.

A test should pin down the outcomes. With a response code of 0 and an unacknowledged unlock purchase, acknowledgePurchase is called with that purchase's token. With a candy purchase, consumeAsync receives ConsumeParams carrying the token. A disconnect leaves billingClient null. The product query should also send exactly one inapp product with the requested id. Even a build against the real billing library is useful here, because it proves every type resolves.